The retry loop in `JSONParser.setQuery` is hard to follow because of its naming. A boolean called `ig` records whether an attempt got a 200 response and parsed it into a `JSONObject`. The bundled certificate is read through a stream called `_is`. The TLSv1.2 branch compares the SDK level against the bare number 19. Readers have to work out what each of these means. Please rename them and use the named API level so the intent is plain at a glance. Behaviour must not change: same retries, same stream closing, same KitKat-only socket factory setup.

Right now `setQuery` sets `ig` to false, then loops over attempts. On each attempt it checks for `HttpsURLConnection.HTTP_OK`, reads the body, builds `jObj`, appends a "Bien" line to `errSms`, and sets `ig` to true. After the catch block it returns `jObj` if `ig` is set, and otherwise goes on to the next attempt. The name says nothing about this. A reader has to trace every assignment to see that it means "this attempt worked". The comment above the response-code check also uses the name "ig", so the comment is no clearer than the code.

I'll rename the flag `succeeded` and fix the comment to match. I considered dropping the flag and returning straight from inside the success branch. I'm keeping the flag, though. Returning early from inside the try would skip whatever cleanup runs after the catch, before the `if` check. Doing it that way is a control-flow change, not a cleanup, so I'll leave the structure alone.

The certificate stream `_is` gets a descriptive name, `certInput`. It has to be renamed everywhere it appears: the `generateCertificate` call, the `close()` in the catch before the rethrow, and the `close()` after a successful parse. The existing comment says the stream is closed on both paths. I thought about switching to try-with-resources. It would be tidier, but it changes how exceptions from `close` interact with the rethrown `Throwable`, and this task only asks for clearer naming.

For the version check, `Build.VERSION_CODES.KITKAT` is the constant for API 19, so comparing `SDK_INT == Build.VERSION_CODES.KITKAT` means exactly the same thing. It also matches the comment saying only SDK 19 gets the explicit TLSv1.2 context. Since nothing should behave differently, the existing behaviour is what tests need to hold in place. A mocked 200 response should return the parsed object on the first try. A non-200 response should lead to another attempt. The SSL factory should be set only on API 19.